The binding classes in app.databinding2, FragmentAboutTheBookBinding among them, extend an unclearly named base, n2.e_2, not the standard data-binding base class. They should extend androidx ViewDataBinding directly so that generated-style helpers and the data-binding library treat them as ordinary bindings.

Right now FragmentAboutTheBookBinding extends n2.e_2 and calls super(view, sLayoutId, o), passing the root view, an int and the binding component object. ViewDataBinding's constructor takes the same three values in a different order: the component first, then the view, then the int. So switching the superclass means adding the androidx.databinding.ViewDataBinding import, changing the extends clause, and reordering the arguments to super(o, view, sLayoutId). The subclass's own constructor signature, with the component last, stays as it is so that callers don't change. The field assignments stay as they are too.

I'm doing the same thing across the sibling bases: HelveticaBinding, ImageTextBinding, BaseBinding, EmptyBaseBinding, TwoViewBinding, the recycler and text bases, and others. Each keeps whatever int it already passed, whether that is a fixed 0, sLayoutId, or a forwarded value. Even the ordering mistake of swapping the component and the view is one I can rely on the compiler to catch. Both are reference types, but the component is typed Object and the view is View, so putting the Object into the View slot fails to compile. A test should inflate a binding and check that getRoot() returns the expected view.